When a video in the player screen is paused by the user and the app then goes to the background and returns, the video starts playing again on its own. It should come back paused at the same spot. The player should remember whether the video was playing or paused when the screen left, and restore that state, not always resume playback.

Right now onPause only saves mPosition and pauses when mVideoView.isPlaying() is true. A video the user paused by hand keeps whatever mPosition was saved earlier, possibly 0. onResume seeks to mPosition and calls start() whenever mPosition > 0. The prepared listener also seeks and unconditionally calls start(). So either path can restart a paused video, and the position may be stale. The root issue is that only the position is remembered, not whether the video was playing. I'll add a boolean, mResumePlaying, defaulting to true so first launch still autoplays. In onPause I read getCurrentPosition once. If the video is playing, I save the position, set the flag true and pause. If it isn't playing but the position is above zero, I save the position and set the flag false. In both onResume and the prepared callback, I keep the seek but guard start() with the flag.

If the video is not playing at position 0 (not yet prepared or never started), I leave the state alone so the default autoplay still applies. What the completion listener leaves the position at still needs a look, because a finished video could come back paused. Tests should pin down several cases. User-pause, then background, then foreground stays paused at the saved position. Playing, then background, then foreground resumes. A fresh launch still autoplays.